In HRMenuDialog.setup, a local counter `r` is incremented after each button is added but is never read. A comment even admits it is unused. It clutters the method and suggests the layout depends on it when it does not. Remove the dead counter but keep the dialog's layout and behaviour exactly as they are.

setup clears the part list and adds three CGFButtons: "ゲーム中断", "設定" and "CLOSE". Each has a hard-coded position: x 5, y 30, 80 and 130, width 350, height 40. It then calls setHeight(190). Alongside this, an int `r` starts at 0 and is incremented after each add, but nothing reads it. Neither the button positions nor the height are derived from it. So `r` is dead code left over from what looks like an intended row-based layout.

I could instead use `r` to compute the y offsets and height, for example 30 + r*50. That would change a working, fixed layout for no real gain. So I delete the declaration and all three increments. I keep a shorter comment explaining that the fixed height of 190 fits three 40-pixel buttons spaced 50 pixels apart. The coordinates, button labels, Runnables and the setHeight value stay the same, so the rendering should not change. No test is really needed beyond confirming that the dialog still shows the same three buttons at the same positions.